For tagged gates, the gate JSON's out_part_list contains the gate's in-node instead of its out-node. The out side should end with the gate's own out-node, matching how in_part_list ends with the in-node. Without that fix, consumers get wrong exit positions for tagged gates.

makeOutPartGateData is meant to mirror makeInPartGateData, using the out_part_list and the out-node id. In the tagged branch, after the split list is checked for null, it passes node.getGateInNodeID() to addGateID. Every tagged gate's out_part_list therefore gets the in-node appended, duplicating the in side. A comment even records this as intended behaviour. The untagged case already uses the out-node, so the tagged branch is the only one that differs.

The fix is to pass node.getGateOutNodeID() there, drop the comment that justifies the old behaviour, and reword the Javadoc so it no longer limits the out-node id to the untagged case. The early return when szSplit is null stays as it is. A test should decode a sample GML with a tagged gate and check that out_part_list lists the tagged parts followed by the out-node's position, while in_part_list still ends with the in-node. Invisible gates should also still be produced.